The theme colour names are inconsistent across the app. Downloads, history, bookmarks and settings screens each refer to the same kind of colour under a different name. Examples are surfaceMain, tintColor, textOnDark and highlightColor. This makes the palette hard to follow and hard to change. The screens should use one consistent, role-based set of theme colour names. How they look to users should stay the same.

The downloads list currently paints its root frame with ThemeColors.surfaceMain. It colours both the empty-state message and each row's detail text with ThemeColors.tintColor, and the detail text switches to Color.RED when hasError is set. Other screens use the same visual roles under different names. The history and site-config empty hints use tintColor, and toolbars mix highlightColor, textOnDark and separate button-state helpers. The cause is naming drift, not a rendering bug. I am moving everything to a single role-based vocabulary: surfaceBackground for page backgrounds and hintColor for secondary and empty-state text. I prefer this over leaving tintColor in place, because "tint" suggests an accent, while these strings are really hint text.

Here that means three swaps, with the error branch left as Color.RED. The other callers have to move in the same pass: DownloadedFragment, SiteConfigListFragment, HistoryFragment and the bookmark screens. The ThemeColors definitions also need a look, so that the old names are not left dangling. A test, or at least a visual check, should confirm that empty states and download detail text render in the same colours as before, and that error rows stay red.